Order mode ids are written as bare integers all through the ordering code. For example, 3 stands for delivery and 2 for carry out. That makes checks like availability, delivery address lookup and order mode validation hard to read and easy to get wrong. We want every comparison to use one shared, named definition of each mode id. Behaviour must not change.

ShoppingBagManager compares orderMode.id against the literal 3 in three places. isAvailable treats a non-null mode with id 3 as a delivery order, so the bag is available even without mobile ordering at the location. getDeliveryAddressForDeliveryOrderMode returns the stored deliveryAddress only for id 3, and a null bag still throws. The validity check lets id 3 pass whatever its name, while any other mode needs an id of at least 0 and a non-empty name. The same numbers turn up elsewhere: OrderManager's pricing, submit and local-order paths, the Medallia survey mapping, and NotificationUtil's carry out and drive-thru branches. Nothing but comments and the Medallia survey mapping says what each number means.

I'll put named ids on OrderMode: DINE_IN_ID, CARRY_OUT_ID, DELIVERY_ID, CURBSIDE_ID and DRIVE_THRU_ID. Every literal comparison will use them. Local constants in each class would spread the definition around again, and an enum would mean changing the Int id field that Java and Kotlin callers read. The constants must keep the exact values of today's literals, so that every condition keeps its truth table, including the null-name and negative-id edge cases in validation. Tests should pin down that delivery mode still makes the bag available, still gets the address and still passes validation with a null name.